When an update block of the properties fails to write during a save, the failure is silently swallowed, so the caller of the outer store believes the file was written. Write failures from an update block should reach that caller so a broken save is noticed.

Right now the inner store(BufferedWriter) wraps its saveProperty calls and newLine writes in a try that catches Throwable and does nothing. An IOException from the writer, such as a full disk or a closed stream, therefore dies here, and the outer store carries on as if everything succeeded. The file can end up truncated with no sign of it. I want write errors to pass through while other failures stay contained inside the block.

So I declare store as throwing IOException and narrow the catch to RuntimeException. Unexpected runtime problems are still swallowed, but IOException now propagates. Errors now propagate as well, which seems right. I have to update the doc comment, which currently promises that nothing reaches the outer caller. Every caller of this store must now handle or declare IOException, so the outer store and any other call sites still need a look. A test should use a writer that throws IOException partway through and check that the exception reaches the caller of the outer store.